StateLambda and its sibling callbacks in the home screen are typed against the project's own function interfaces, such as h1.Function1, h1.c_2, h1.a_2 and h1.e_2. They should use the standard Kotlin function types instead. Then lambdas passed in from Kotlin code, and the values these classes read out of state, match without adapters. Callers should not have to know about the unclear local interfaces.

StateLambda extends Lambda and implements h1.Function1. In its invoke switch, cases 0, 3 and the default each take whatever this.state.getValue() holds, cast it to h1.Function1 and call it. Case 0 passes the Boolean, case 3 passes the float and casts the result to Float, and the default wraps the long in a new O.c_2. If the state holds a standard kotlin.jvm.functions.Function1, which is what Kotlin lambdas compile to, that cast probably fails. I want the class to implement the standard Function1 and cast the state value to it as well. The behaviour of each case stays the same, and so does the fact that the state is read on every call. Case 3 still needs the stored function to return a Float.

This has to be consistent across the home package. ToggleWatcher, ProfileSwitchAction and HomeScreen implement or hold h1.c_2, h1.a_2, h1.e_2 and h1.f_2 types and call or override methods like k, e and i. They all move to Function0 through Function3 and invoke, so whatever is passed between them lines up. Anything else that still implements or casts to the h1 types still needs a look. A test should store a plain Kotlin lambda in the state, then check that ids 0, 3 and the default reach it without a ClassCastException and that id 3 returns its Float.